In the shop comment list, when a commenter has no avatar (head_img is null), the avatar view in modes 1 to 3 keeps whatever image a recycled row showed before. This shows other users' avatars on the wrong comments. Those rows should show the default avatar placeholder instead.

Right now getView reuses convertView through the ViewHolder. For every commentStatus except STATUS_COMMENTS_FOR_ONE_PROduct, it calls GlideImgManager.load only when getUser_info().getHead_img() is non-null. When the value is null, nothing touches holder.mUser_iamger. A recycled row therefore keeps the previous user's avatar, and Glide's earlier request may still be tied to that view. Mode 4 loads its avatar in bindGoodUI, so it is outside this path.

The fix is an else branch that always sets the view, so no row keeps an old avatar. For that branch I load R.drawable.icon_avatar_placeholder through Glide.with(mContext) and do not call setImageResource directly. Going through Glide replaces any pending request on the same target. A late-finishing load for the old URL then can't overwrite the placeholder. I also update the comment above the block to match the new behavior.

A test should scroll a list that mixes null and non-null head_img entries in modes 1 to 3. It should check that every null-avatar row shows the placeholder, including after views are recycled.